The layout binding classes (this screen's w880dp variant and its siblings) do not compile against the data-binding base class they extend. Their onFieldChange override takes its parameters in a different order than the base class declares, and they lack a setVariable implementation. They need to match the base contract again so the module builds.

Right now this binding declares onFieldChange as (int localFieldId, int fieldId, Object object). The ViewDataBinding base this project builds against probably expects (int, Object, int). If so, the @Override annotation fails to compile, because the method no longer overrides anything. The class also never implements setVariable, which the base probably declares as abstract. That would leave the class abstract and unusable.

The same mismatch appears across many sibling *BindingImpl classes: the default and w600dp variants, broadcast, long-click, chat payment and recommends layouts. I need to fix all of them the same way. The fix is to reorder the parameters and keep the body returning false. I will also add a setVariable that returns false, because none of these layouts declares any variable that could be set through the generic setter. It is tempting to drop @Override instead, but that would just hide the mismatch.

I still need to check that @Nullable is imported in each file. I also need to check that no caller relies on the old parameter order. A build of the module confirms the fix, and a simple test should verify that setVariable returns false for an arbitrary id.